The dialog's view-id table looks up its ids through nested R classes named ViewIds and TeacherViewIds. Android's generated R classes expose view ids under the standard id class. The binding should reference ids that way so it resolves and compiles against the real R classes.

Right now the static block of DialogVideoCategoryBindingImpl fills sViewsWithIds from R.ViewIds.bg_content, com.pelvavex.mini.teacher.R.TeacherViewIds.closeIV and R.ViewIds.ok_tv, mapping them to slots 1, 2 and 3. Generated R classes publish view ids under R.id, so the nested names are probably what breaks resolution. It is unclear why they have these names. The fix is to point each entry at R.id, or at com.pelvavex.mini.teacher.R.id for closeIV.

I keep the fully qualified teacher R for closeIV. The id belongs to that module, and collapsing it into the local R could fail or pick up the wrong constant. I also leave the slot numbers exactly as they are, because the constructor casts the bindings array by position. The same rename runs across the sibling bindings, including the com.dalrotia.cp_flag IdRes2 case, and the rest of the project still needs a sweep for leftover references. A test should inflate the dialog and check that bg_content, closeIV and ok_tv land in their fields as non-null.